The govern list screen does not build cleanly. It imports ScreenUtils from a package path the other screens do not use. It also binds its tab strip to the ViewPager2 through a call named C, which is unreadable. The screen should compile against the project's real utility package and tab-layout API, so tabs and pages stay linked.

Today GovernListActivity builds its fragments and titles and wraps them in a CommonViewPagerAdapter. It then calls mTabLayout.C(mViewPager, titles) and, 200 ms later, selects the initial tab with setCurrentTab(index). The name C is unclear and says nothing about what it does. The import util.ScreenUtils is also out of line with other screens, which pull their helpers from app.util, for example app.util.StatusBarCompat. So ScreenUtils probably belongs under app.util too. I'll confirm that class is there.

I'm not adding a wrapper or alias. I'm switching to setViewPager(mViewPager, titles), the binding name that SupportNoticeActivity, ConvenienceFragment, GovernDetailsActivity and the other tab screens move to in the same sweep, so every call site agrees. Argument order and the delayed setCurrentTab stay as they are. Screens not yet converted probably still need the same fix. A test should check that the activity compiles, that each title's tab maps to its page, and that the tab at index is selected after binding.